The video chat screen still calls the float-window library's permission check as com.yhao.floatwindow.m.a, and loads the other party's avatar through XApp.imageManager. Both now go by readable names: PermissionUtil.hasPermission and XApp.imageLoader. This screen should match the rest of the app so it keeps compiling and the minimize-to-float-window and avatar display behave as before.

Right now, once user info arrives, VideoChatActivity loads the resolved avatar URL into both otherAvatar and otherImageVoice through XApp.imageManager.load. The dating_zoom_out click checks overlay permission with com.yhao.floatwindow.m.a(getApplicationContext()). If that check is false, it opens the "浮窗权限" dialog. Elsewhere the same calls are already being renamed. FloatWindowManager uses FloatWindow, PermissionUtil and the builder's setter names. VoiceCallAct uses PermissionUtil.hasPermission and XApp.imageLoader. GroupFeedDelegate and GroupActivityAct use XApp.imageLoader.load. This activity has to follow along, or it will reference names that probably no longer exist.

The fix is a plain rename that keeps the same arguments and the same logic. The null-avatar guard stays. The negation on the permission check stays, so the dialog still appears only when permission is missing. I keep the fully qualified form at the call site rather than adding an import, so the change stays small. A test, or a manual check, should confirm two things: without overlay permission, minimizing still brings up the dialog, and both avatar views still show the image.